The generated binding class for the test-ride eligibility bottom sheet, like its sibling binding classes, reads the shared data-binding mapper through an unclear field name, `DataBindingUtil.a`. Its static `inflate` and `bind` helpers should refer to the mapper by its proper, readable name, so the bindings build and read consistently across the project.

The class has three static entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each stores `DataBindingUtil.a` in an unused local `mapper`, then delegates to the overload that takes a null component. The comment says the read is there to make sure `DataBindingUtil` is initialized, so the read itself matters even though the value is thrown away. The name `a` is unclear and probably does not match the static field `DataBindingUtil` really exposes, which I expect is `sMapper`. I still need to confirm that field exists and is of type `DataBinderMapperImpl`.

I'll keep the read and only change the field it reads. Dropping the unused local would look tidier, but it would lose the initialization step the comment describes. The delegation targets and null arguments stay exactly as they are. The same rename has to happen in every sibling binding that reads the mapper, such as `CardUcrTdDateBinding`, `CardUcrMyBookingBinding` and `WidgetTestDriveDetails2Binding`, so that no reference to `a` is left. A test should check that the class compiles. It should also check that each of the three entry points still returns a binding when called before anything else has touched `DataBindingUtil`.